The hand-written data binding classes look up variable IDs such as bean, url, data and activity in a separate BR2 class, some from app.config and some from app.config2. They should use the module's real data binding BR class, so the IDs match those used in layouts and adapters, and there is one source of truth.

Right now DesignerImageBinding imports app.config.BR2 and uses BR2.bean in two places. In setVariable it compares incoming IDs against BR2.bean. In the designer-image setter it calls notifyPropertyChanged(BR2.bean). The sibling bindings do the same thing, either through app.config.BR2 or app.config2.BR2. So two parallel constant holders exist, and they are probably not kept in sync with the generated com.selvovel.yijia.worker.BR. If a caller passes BR.bean, setVariable may quietly return false and the item never binds.

The fix is to import com.selvovel.yijia.worker.BR and swap each BR2 reference for the matching BR field. I won't remap values inside BR2, because that keeps the duplication alive. Every binding that touches BR2 has to move together. That includes the ones that use fully qualified app.config2.BR2, and probably some not yet checked. After that I need to see whether BR2 can be deleted. A test should check that setVariable(BR.bean, bean) returns true and sets the designer image.